The mapping from MenuViewInterfaceDeliveryLayerBarStyle to ZestButtonColors still passes the fill colour under the old parameter name. The Zest design components are moving to one set of parameter names for background and content colours, so this code should follow the current ZestButtonColors signature and keep every delivery layer bar style looking exactly as it does now.

Right now toZestButtonColors handles four styles: Editable, EditableNewDesign, Skipped and SkippedNewDesign. Each builds a ZestButtonColors with buttonColor and contentColor. ZestButtonColors now takes backgroundColor and contentColor, and other callers already use those names (backgroundColor for the fill, contentColor for the text or icon), so buttonColor is probably no longer accepted. The fix is a straight rename in all four branches. The colour values stay as they are: primary100 with primary600 for three of the styles, and error600 with neutral100 for Skipped.

I'm not adding a compatibility alias or a deprecated overload. Those would keep the inconsistent naming across the design system alive, which is the very thing the wider rename is trying to remove. The when expression covers every style, so nothing else in it needs to change. A test or screenshot check should confirm that each style still maps to the same background and content colours, and above all that Skipped keeps its error600 fill.